The program screens register a receiver for push DISPLAY_MESSAGE broadcasts in onCreate and never unregister it. Closing a screen leaves that receiver with the application, so it leaks and keeps reacting to pushes for a screen that is gone. Each receiver should end with its screen.

ChannelProgramActivity registers mHandleMessageReceiver for "com.evrenia.pakistanidramas.pushnotification.DISPLAY_MESSAGE" in onCreate, but only on the branch where a connection was found. onDestroy only tears down the adView, and a comment already admits the receiver lives as long as the activity instance. ChannelActivity and CategoryActivity probably follow the same pattern. The fix belongs in each onDestroy: unregister the receiver there. Because registration is conditional, onDestroy can run without a registered receiver, and unregisterReceiver then throws IllegalArgumentException. I could add a flag that records registration, but wrapping the call in a try that ignores that exception is simpler and matches the existing null guard on adView.

In the test file I want to show the receiver's lifetime directly. I build ChannelProgramActivity through Robolectric with TypeID and ChannelID extras and call setup. Then I assert that the shadow Application has a receiver for that intent. After controller.destroy(), I assert that it no longer has one.